The background-app picker should show each row's checkbox as checked when that app is already pending in the activity's unsaved selection. Code outside the activity, such as the list adapter and the callbacks that respond to data loading, needs to read that selection and the screen's state. Today it is all hidden inside the activity. The empty-page animation tinting should also use Lottie's own property key, matching the allow and disallow screens. Pressing Done must still save only the pending selections, stamped with the screen's type.

Right now BackgroundAppActivity keeps its adapter, placeholder layout, loading bar, screen type and pending-selection map private. That map, mCheckCache, holds the BackgroundSettingBean entries chosen since the screen opened. On Done, each pending bean gets the activity's type and goes to viewModel.updateSetting. Nothing is written before that. The empty-state Lottie tint goes through effects.AnimationProperties.COLOR_FILTER, while the Lottie library itself exposes LottieProperty.COLOR_FILTER.

The picker's AppSelectAdapter binds each row's checked state by asking callback?.activity?.selectedBeans whether it contains the bean's key, so the map has to be reachable from outside the activity and needs a name that says what it holds. I'm renaming mCheckCache to selectedBeans and making it public, and changing the Done loop to match. The BackgroundAppCallback instances probably also need the adapter, placeholder, loading bar and type to toggle visibility and to know which list they serve. I'm opening those up as well and leaving mRecyclerView and mTvLabel private. I could add accessor methods instead, but the sibling BackgroundAllowActivity and BackgroundDisAllowActivity are getting the same treatment of dropping private, so plain public properties stay consistent. For the tint, I'm importing LottieProperty directly, which is what the other background screens now use.

Edge cases: mode starts at 0 until onCreate sets it from the type extra, and that ordering is unchanged. The adapter's lookup is null-safe when no callback or activity is attached, and treats that as unchecked. I still need to check every other reference to mCheckCache or the old AnimationProperties import across the project. A test should confirm three things: a bean in selectedBeans renders checked, nothing is saved before Done, and on Done every selected bean is saved with the screen's type, overwriting any type it had.